When a portfolio with a saved manual arrangement is opened, the stocks do not always come back in the order the user set. Sometimes the screen crashes instead: a stock bought after the arrangement was saved has no saved position, and a saved position can now lie past the end of a shorter list after a sale. The saved order should be restored faithfully, and a stale or missing entry should never crash the screen.

Today loadManualArrangements walks `stocks` by index. It reads the symbol at position i, looks up that symbol's saved position in SharedPreferenceManager, and calls Collections.swap between the symbol's current index and that position. The loop reads its symbols from the same list it is swapping. So when a swap moves a symbol into a slot the loop has already passed, that symbol is never placed, and the result only partly matches the saved order. The doc comment already admits the crash case: a symbol with no saved value gives "", which Integer.parseInt cannot parse, and a value at or beyond stocks.size() makes the swap throw.

I will copy `stocks` before the loop and take the symbols from that copy, so every symbol is visited exactly once while the swaps still act on the real list. I will skip a symbol whose saved value is empty or at least stocks.size(). That symbol keeps whatever slot the swaps leave it in, and the doc comment should say so. I am not rewriting this as a sort, because the swap approach works when the saved positions form a consistent arrangement. Tests should pin down three things: a full saved arrangement where a swap pulls an unvisited symbol forward and still ends in the saved order, a newly bought symbol with no saved entry, and a saved index past the end after a sale. The last two must load without throwing.